The participants screen no longer builds against the current shared types. The participant's account object, the list-item wrapper and the favorite-toggle call now have different shapes and parameter names, so this view model's sorting, list building and favorite action fail to compile. The screen should build again and behave as before: participants sorted by last name and then first name, the current user's row marked, role headers between groups, and the favorite action working. This blocks the whole build, along with other callers being aligned.

Today the comparator sorts ChatGroupParticipant by it.account?.lastName and then firstName. But participant.account is now a wrapper object that still carries id and isFavorite and offers changeFavorite, while the name fields sit one level deeper, on its own account property. So the sort keys must go through account?.account. Both steps stay null-safe, so a participant with no account or no name still yields a null key. The KDoc already says compareBy puts nulls first, which keeps those participants at the top of their group. The id check for the current user and the isFavorite check stay on the outer object, since that is where those members still live.

FilterItemWrapper's constructor parameters were renamed. isCurrentAccount becomes isCustomParameter, colorTime becomes colorLastTime, isShowImagePlaceholders becomes showPlaceholder, and interactionContainer becomes enableInteraction. I pass the same values as before, both for participant rows and for the ChatRoleHeader rows, so the list content does not change. I could wrap the constructor in a local helper that keeps the old names, but other view models such as the exhibitor search are being moved to the new wrapper names as well. Using the new names directly keeps every caller the same. changeFavorite now takes state and repository instead of favorite and updateRepository, and I keep the same arguments.

The early return when isFavorite is already true stays as it is. What the call does is not my concern here. A test should check that the comparator orders by the inner last name and then the inner first name, with null accounts first. It should also check that the wrapper marks only the row whose account id matches the current user.